The puzzle preview dialog's thumbnail loading is very hard to read. It calls single-letter methods on types with unclear names like g_2, i_2, f_2, j_2, b_2 and e_2. Nobody can tell at a glance what priority, caching or callbacks are in play. The same is true of the performance trace call. I'd like this code written against the image-loading and performance libraries' real API names, with no change in behaviour.

The width-change callback is also named adjustHeight, which hides the fact that it fires when the width changes. It should have a name that says that.

Today the dialog clears any pending request on its image view with g_2.g, then shows the loading holder and starts the shimmer. In loadImage it picks a thumbnail path with Utility.getBestThumbnailPath and builds a request through a chain of calls: g_2.x, q, O, v(i_2.HIGH), K, l(b_2.NONE), F and o(imageView). The listener is an f_2<String, Bitmap> whose callbacks a and b carry a j_2<Bitmap> target. Reading the listener bodies tells me what they mean. a hides loading, shows errorHolder and stops the shimmer. b hides both holders and shows either the bitmap or, for mystery puzzles, a framed blur, then returns true. setPuzzleItem starts a Trace through e_2.f. The shape of these calls clearly follows Glide's builder and Firebase Performance, but the names say nothing.

What I need is a one-to-one translation that keeps every step. The mapping is g_2.g to Glide.clear, and g_2.x to Glide.with. Then q becomes load, O becomes asBitmap, v becomes priority with Priority.HIGH, and K becomes listener with RequestListener<String, Bitmap>. After that, l becomes diskCacheStrategy with DiskCacheStrategy.NONE, F becomes dontAnimate, and o becomes into. The callbacks a and b become onException and onResourceReady with Target<Bitmap>, and e_2.f becomes FirebasePerformance.startTrace. The arguments, the order and the return values inside the callbacks stay exactly as they are. That matters because errorHolder being visible is what enables the tap-to-retry path, and the mystery blur depends on onResourceReady consuming the result.

I could hide the library behind a small local wrapper instead, so the dialog never names Glide. The sibling classes I'm touching argue against that. PuzzleHistoryViewHolder, PuzzleListItemLayout and PuzzleConfigDialog all move to calling Glide, Priority, RequestListener and Target directly, and PuzzleConfigDialog drops its ImageLoader and LoadPriority imports for them. A wrapper used only here would make this dialog the odd one out. It would also add a layer whose only job is to forward calls, so I'll call the library directly everywhere.

The rename of adjustHeight is the part that reaches past this file. The method implements SlideDownDialog.WidthChangeListener, so the interface declaration and the place in SlideDownDialog that invokes it have to change together. Every other implementer has to change too, and PuzzleConfigDialog is probably one, given its comment about width changes reaching the callback. I'll search for every adjustHeight reference before renaming. The comments in the class doc, the constructor and the window setup that mention adjustHeight should be updated so they don't point at a name that no longer exists. The boolean isPortrait parameter and the height computation from image_viewer_dialog_width_dp stay as they are.

A few details need care. The new listener methods have to match the library's signatures exactly. The @Override annotations will catch a mismatch at compile time, which is the main safety net here. Priority and DiskCacheStrategy must be the library's own types and not similarly named local ones. The import list should lose all the unclear single-letter packages so no stale references survive. The try/catch around loadImage that reports exceptions through Utility.reportException stays in place.

For checks, the build has to compile with every WidthChangeListener implementer updated. At runtime the preview dialog should still show the shimmer while loading. It should show the thumbnail, or the framed blur for a mystery puzzle, on success. On failure it should show the error holder, and tapping the thumbnail should then retry. Rotating or resizing the dialog should still re-run the height adjustment through the renamed callback. The trace started in setPuzzleItem should still appear under the same "PuzzleConfigDialog->setPuzzleItem" name.